The news feed URLs are always built against the Google News host. There is no way to point the app at another RSS host, such as a mirror, a proxy or a local test server, without editing code. I want the host base to be settable at runtime through the system property `opus.news.rss_base_url`, with Google News used when it is unset. Every feed must follow the setting: top stories, the technology, entertainment and sports topics, and local news. This lets feeds be tested offline and redirected without a rebuild.

Right now the method in RssFeedLoader that builds a feed URL for a topic gets the region from NewsRegionManager and resolves the edition parameters. It then returns one of several literal URLs, and each literal repeats the full Google News prefix. "top" uses the bare rss path. The three topic cases use rss/topics/ with a fixed topic token. "local" builds rss/headlines/section/geo/ plus a sanitised country name. The host is written into every branch, so redirecting feeds means touching all of them, and nothing can override it at runtime.

I'll read the base once near the top of the method, next to the region lookup, with System.getProperty, and default it to the current Google News root with its trailing slash. The property name goes in a public constant, RSS_BASE_URL_SETTING, beside mainHandler, so tests and setup code can refer to it without retyping the string. Each branch then joins the base to its relative path. The paths, topic tokens and the way editionParams is appended stay exactly as they are. I chose a system property over a preference or a constructor argument because the class is abstract and exposes static state. A property works without changing any callers and is easy to set from a test. I leave the default branch alone.

Edge cases: the base is plain string concatenation, so a value without a trailing slash gives a malformed path. I'm not going to normalise it. The default ends in a slash, so anyone setting the property should include one too, and the constant's doc should say so. The property is read on every call, so changing it affects the next URL built and nothing cached. Local news still escapes the country name before appending it.

Tests should build URLs for "top", each topic and "local", both with the property unset and with it set to a test base. With it unset, the output must match today's URLs exactly. With it set, each URL must start with the test base and keep the same path and query. Clear the property after each test so it doesn't leak into other tests.